The notification-permission and connectivity code in MainActivity relies on a bare API level number and a raw service-name string. Readers cannot tell which Android release the number stands for, and a mistyped string would go unnoticed until runtime. The code should use the platform's named equivalents, with behavior unchanged.

At present, both the outer and inner guards around the POST_NOTIFICATIONS request compare Build.VERSION.SDK_INT against the literal 33. checkNetwork fetches the ConnectivityManager with getSystemService("connectivity"). Both work, but each hides what it means. Comparing against Build.VERSION_CODES.TIRAMISU makes the API 33 intent plain, and using the Context constant CONNECTIVITY_SERVICE guards against typos in the service name. The compiled values are the same, so the rest of the flow stays as it is. checkNetwork is still skipped when the permission has to be requested, request code 104 still brings the answer back through onRequestPermissionsResult, and the cast to ConnectivityManager does not change.

The inner SDK check repeats the outer one. I could remove it, but it probably keeps lint quiet around requestPermissions, and removing it goes beyond this cleanup, so I only change its form. No other logic changes. An existing or manual check should still confirm two things. On API 33 and above, the notification prompt appears and leads to checkNetwork. On lower API levels, checkNetwork runs directly.